When a project's text-file import is converted to SAS code, the delimited/fixed choice comes out reversed. A file flagged as delimited gets TRUNCOVER and column-pointer INPUT, and a fixed-width file gets DLM, MISSOVER and DSD with list input. The generated step then reads columns wrongly. Delimited imports should read fields by the delimiter, and fixed-width imports should read by column position.

In the import code generator, the infile options and the INPUT statement both branch on the negation of `textInfo.isDelimitedNotFixed()`. When the flag is true, meaning the source is delimited, the code falls through to the else path. That path writes TRUNCOVER and `@location` pointers. The comment even records the inverted reading ("when isDelimitedNotFixed is false, the delimited options are written"). The flag's name says what true means, so the condition and the comment are what is wrong, not the flag. I'll drop the negation in both branches and fix the comment. The alternative would be to flip the flag where it is parsed. That would likely break other readers of it and would keep a misleading name. The two branches must stay in step, or the INFILE options won't match the INPUT style.

Another CodeGenerator carries the same inverted check at both places and needs the same fix. A test should build an import task with DelimitedNotFixed true and assert that the step contains the DLM, MISSOVER and DSD options and the colon-modifier list input, with no `@` column pointers. Ideally it should also check the fixed-width case.